The image preview screen takes its list from one shared store and writes its deletion and selection updates back to that same store. The video screens and the tab fragment read selection from elsewhere. So counts and checkmarks can differ once you return from the preview. All media lists should share one selection source.

ImageListActivity currently pulls fileItems from ImageDataManager.getImageList() before super.initViews, and in onFileDeleted it calls ImageDataManager.updateItem(bean) so the shared list's copy of the item follows its selection state. The video activity uses VideoFileManager, and VideoTabFragment saves and restores selection through MediaSelectionManager. With three separate holders, a selection change made in one preview probably never reaches the counts the fragment reads back in onActivityResult. That is the inconsistency to remove.

I'm pointing ImageListActivity at SelectionHolder. It provides updateItem and getImageList, so the activity's logic stays the same and only the source changes. The ordering matters: fileItems still has to be assigned before super.initViews, because the base class filters the list and finishes if it is empty. SelectionHolder should hold the list the fragment saves before launching the preview, but that still needs checking. A test should open the image preview, toggle or delete an item, return, and confirm the fragment's selectedCount and selectedSize match.